The loop that builds the focus-indicator dots in MainActivity is noisy. It uses a generic variable name and several one-off temporaries for the scale type and layout params. The same loop is repeated in the news, goods and commodity detail screens. I'd like it tidied so the intent reads at a glance. Behaviour must stay identical.

Right now the loop creates one ImageView per item in listNews and gives it id i. It sets FIT_XY scaling, 24 by 24 LinearLayout params, 4-pixel padding on each side and the ic_focus drawable, then adds it to ll_focus_indicator_container. The work is fine. The problem is that localImageView is a generic name, and localScaleType and localLayoutParams hide it behind temporaries that are used only once. I want to rename the view to dot and pass the scale type and a new LayoutParams inline. I won't pull the loop into a shared helper yet, because each screen owns its own container field and list. The renames are the lowest-risk step.

The id assignment has to stay. It is probably how the selection logic finds each dot, and the commodity screen's comment says as much. The preSelImgIndex reset before the loop also stays as it is. I'll make the same edit in NewsDetailsActivity, GoodsDetailsActivity and CommodityDetailsActivity so all four stay consistent. A test should confirm the container still ends up with one dot per item, with ids 0 through n-1, 24 by 24 params and the ic_focus image.